The split-audio screen test only checks the seek bar range and the resulting pieces. It never checks the total-duration label. Tests also interfere with each other, because a click guard persists across them and can swallow performClick calls. The label should read the clip length, and each test should start clean.

Right now SplitAudioV1ActivityTest opens the activity and asserts the split SeekBar max is 10000. It then sets progress to 4000 and clicks tv_split. Nothing pins what tv_total_time displays, so a wrong or unformatted duration would pass unnoticed. I want an assertion that the label reads "00:10" for the clip the test loads. That matches the 10000 maximum, which is probably milliseconds, and puts the label in mm:ss form.

The shared ClickGuard in the base library probably debounces clicks through static state. In a JVM that runs several Robolectric tests, a click in one test could block the tv_split click in the next. So I reset it in a @Before method, as the other activity tests are doing, instead of adding sleeps or mocks. The reset has to run before each test so the performClick call actually reaches the handler.